Our Robolectric job tests each carry their own little toolkit for finding the fragment an activity is showing or a view with some text. Claim tests borrow these from a claims-only helper, and the attachment tests keep private copies. Every claim test class also has to remember an @After hook that lets in-flight network requests finish before the next test. The hotel test in the diary package is one of these. I want one set of screen helpers usable from any module's tests, and no per-class settling boilerplate that is easy to forget.

Today HotelJobsTest statically imports find and settleNetwork from ClaimScreens, which lives in the claims module package, and declares an @After settle() that calls settleNetwork() so requests a screen still has in flight can answer before the next test. It uses find(activity, PickHotelFragment.class) to reach the list binding, find(activity, HotelCreateFragment.class) for the form, and at the end waits with idleUntil until find(activity, HotelCreateFragment.class) returns null, meaning the create screen has gone away.

The trouble is duplication and fragility. ClaimDiaryAndAttachmentsTest and ClaimJobsTest repeat the same imports and the same @After block. AttachmentJobsTest has its own private fragment() and viewWithText(). The private fragment() throws an AssertionError when nothing matches, so it cannot do the "is it gone yet" checks that the hotel and claim tests need. That per-class copy is the inconsistency I want removed.

I am moving these helpers into one place at the top of the package tree, so all modules import them the same way. The shared fragment(activity, type) has to return null when no fragment of that type is showing, not throw. HotelJobsTest waits for null, and ClaimJobsTest calls assertNull on it, so the null contract belongs in the shared helper. AttachmentJobsTest loses its throwing behaviour. Its callers probably dereference the result at once, which still fails loudly enough. The private viewWithText in AttachmentJobsTest becomes the shared withText. Where the settling goes still needs a look. Probably the TestBackend rule waits out pending requests in its teardown, so no class has to opt in. I need to confirm that before deleting each @After. I also need to check that ClaimScreens has no other users before I remove it or slim it down.

For the hotel test itself the checks stay the same. Clicking addHotel shows HotelCreateFragment. Saving stores a "Fjord Lodge" hotel with city "Bergen" and areaId "NO". The create fragment then disappears. What the suite as a whole should prove is that the shared fragment lookup returns null for absent fragments, and that tests run back to back stay independent now that no class settles the network by hand.